Several billing tests each build their own bill or invoice through GenerateBills/GenerateInvoices. They use different bank accounts, positions and amounts, so the documents they check do not match each other. The mail test's document in particular is a bare 100-rouble "Связь" bill with a thin account row. Document creation in these tests should follow one common recipe, so their fixtures agree and changes to it happen in one place.

Right now the mail test's document() inserts a new doc type, then a bill_account row with no correspondent account. It runs GenerateBills or GenerateInvoices for y=2026, m=2, dated 15.03.2026, with a single 100-rouble position. It then reads MAX(id) from bill_data_ or bill_invoice_data_ for the contract. DocumentPrintTest and ReferenceDataTest repeat the same sequence with their own variations. I'm moving the sequence into the shared base as generate(bill, cid, type, year). It creates the full account (bank, corr_account) and the two positions: 500.50 plus 250.00, 750.50 in total. Each test keeps only its own part, creating the doc type: here title and type, in the print test a pattern as well, and in the reference test an existing type. Taking the type and year as parameters, rather than a kind string, lets all three callers fit.

In the mail test, document() now calls generate with year "2026" and a freshly inserted type, so it still returns the new document's id. The content changes, though. Any assertion in this test that relies on the old "Связь" position or the 100 amount still needs a look. The tests should still pin down that the mail goes out and that number() resolves for both bills and invoices.